The exported configuration XML breaks when a database, table or point name, alias, description, unit or expression contains &, <, > or a double quote. The file then no longer parses. Exported attribute values should be escaped so that any export reads back as well-formed XML with the original text intact.

In DBase the Database element is built by string concatenation, and the id, name, aliasName and desc go straight into double-quoted attributes. A name like "a&b" or a description holding "say \"hi\" <x>" produces malformed XML. The table and point writers have the same problem. For attributes, escaping &, <, > and " is enough. I am putting one small helper on DBPoint, xmlAttr, which handles & first so the other entities are not escaped twice. DBase and DBTable then call it rather than each keeping a copy. Moving to a DOM writer would mean rewriting every export method. The helper goes through String.valueOf, so a null desc or alias still comes out as "null", the same as the current concatenation gives.

The id stays unescaped because it is numeric. The test should create a database, table and point whose name, description and unit contain these characters. It should export them, parse the file with a DocumentBuilder, and check that the attributes read back equal the original strings.